The storage-path helper in FileUtils is named as if it returns removable storage, but the volume it selects is probably the built-in, non-removable one. The misleading name invites callers to rely on SD-card behaviour they do not get. It should be renamed so the name matches what it returns.

The directory helper in FileUtils first tries one location. If that throws, or as an else branch, it falls back to getRemovableStoragePath() plus appPath and dir, and creates the directory with mkdirs() if it is missing. Going by its body, the helper probably resolves a non-removable volume rather than a removable card, so its name misstates what it returns. The fix is a plain rename to getNonRemovableVolumePath(). I am not changing what it selects, because callers already get the directory they expect; only the label is wrong.

The rename touches the declaration and the four call sites in the two fallback paths. Since the method is public static, I still need to search the project for other callers. The inline "如果存在SDcard" comments stay as they are for now. A test should pin down that the resolved path and the directory creation behave exactly as they did before the rename.